The new-thread flow test still carries leftover debugging code. Before it waits for the posted thread, it turns on log streaming to stdout, spins the main looper about thirty times with sleeps in between, and prints the latest toast. This slows the test, floods the output, and hides what the test is really waiting on. The check for the final "edited successfully" popup is also a hard-to-read ternary with repeated casts, and another test compares against null with assertEquals. The test should be cleaned up so it reads clearly and relies only on the shared wait helper, with unchanged assertions.

Right now the happy-path test in NewThreadStep1ActivityTest fills in the step 3 title and description and clicks post. Before the waitFor that fetches the thread, it sets ShadowLog.stream to System.out, loops thirty times idling the main looper and sleeping 100 ms each time, and prints a "DBG toast" line. That is debugging residue. The test already polls with waitFor until the thread text contains "Toyota" and "Tacoma", so the manual spin adds roughly three seconds of sleeping and nothing else. I'm dropping all three statements and trusting waitFor, the same way the sibling fragment tests use it.

The popup check calls ShadowDialog.getLatestDialog() several times inside one conditional. It casts to the fully qualified android.widget.TextView once, returns the Dialog, and then does another findViewById and cast in the assertion. I'm rewriting it as a lambda block that reads the latest dialog once into a local. If it is non-null and showing, the lambda returns findViewById for item_thread_initial_popup_tvMessage, otherwise null. waitFor then hands back the TextView directly, typed by the declared variable, so the assertion is just done.getText(). This needs an import of android.widget.TextView. The behaviour is the same: we still wait until a showing dialog contains that view, and we still expect "Your thread edited successfully...". A dialog that is showing but lacks the message view still yields null, and polling continues.

In the validation test, assertEquals(null, getNextStartedActivity()) becomes assertNull, which gives a clearer failure message. That needs the static import of Assert.assertNull.

The Looper and shadowOf imports stay in use elsewhere in the file, so I'm leaving them. The ShadowToast import also stays, because the validation test still reads toasts. After the cleanup the test should still pin down three things: the posted thread reaches the server with its make and model, the success popup appears with its exact text, and an incomplete step 2 starts no activity.